The response adapters in api.response, such as the milestone detail reader, are written against opaque, single-letter types and methods: X4.a_2, b5.e_2, X4.x_2, E0 and a. That makes them hard to read and maintain. They also do not line up with the Apollo 3 API the rest of the networking layer expects. Each adapter should implement Apollo's Adapter contract. It should read through Apollo's JsonReader and CustomScalarAdapters and declare the IOException that reading can raise. Parsing behaviour must stay exactly as it is today.

Today MilestoneDetailDataAdapter implements X4.a_2. Its static readMilestoneDetailData takes a b5.e_2 reader and an X4.x_2 scalar set. It loops on jsonReader.E0(fieldNames), where indexes 0, 1 and 2 map to summary, steps and parent. For steps it calls .a(...) on a list adapter wrapping a nullable SummaryFragmentAdapterWrapper, even though the summary branch already calls fromJson on its wrapper. The names are unclear and the calls are inconsistent, and nothing in the signatures says an IOException can escape.

I'm mapping each piece onto the Apollo 3 names. The class implements Adapter and the parameters become JsonReader and CustomScalarAdapters. E0 becomes selectName, and the list adapter's a becomes fromJson, so both branches call the same method. The method now declares IOException. I'm leaving the X4.c_2 wrapper helpers and the si.j_2 checks untouched. I'm not rewriting the loop or the null checks, because they define the required-field semantics, and those must not move. The fieldNames order has to stay as it is, because selectName returns an index into it.

The same rename is happening in RecommendationsAdapter, RenewalAdapter, EdgeAdapter2 and AssessmentNodeAdapter, plus further adapters. Any caller of readMilestoneDetailData probably now has to handle or propagate IOException, and that needs a look. A test should feed JSON with summary, steps and parent and check that all three are populated. It should check that a steps list containing a null entry still parses. It should also pin down how missing fields are handled, so that behaviour stays the same.